The search dialog misbehaves with slow or failing requests. If the user types several characters quickly, a late reply for an earlier text can overwrite the results for what is in the field now. If the dialog is closed before a reply arrives, or before the delayed keyboard opens, it can crash. When the server reports an error or the network is down, nothing happens and the user gets no sign that the search failed. Stale replies should be ignored, a closed dialog should be left alone, and failures should show a message.

Right now `onTextChanged` fires `servicaCall` on every keystroke once the text is longer than three characters, and nothing cancels earlier calls. So replies can come back out of order, and whichever lands last wins, even if it is for an older text. `success` checks only `isError()` and whether the search list is null. On an error reply it does nothing, and `failure` is empty. The delayed runnable that shows the keyboard calls `getActivity()` without checking, so closing the dialog within the delay probably leads to a null dereference.

I could keep a handle on each Retrofit call and cancel the old one. The callback API here doesn't make that easy, though. It's simpler to make `trim` final and, in `success`, compare it with the field's current trimmed text. If they differ, I drop the reply. The field text is trimmed the same way when the query is sent, so "abcd " still matches "abcd". I'll also return early when `mRecycler` is null, which I take to mean the view is gone. That needs a look to confirm the fragment nulls it on teardown. Otherwise the check guards nothing.

For errors, an `isError()` reply shows `status_error` and a network failure shows `network_error` through `Util.toast`, which matches what the other screens now do. A stale reply that is an error gets dropped silently, which seems right. I should also update the comment in `onTextChanged`. Tests should check that an out-of-order reply doesn't replace newer results, that an offline search shows the network toast, and that closing the dialog quickly doesn't crash.